The transform enum in the signature params package carries an unclear "2" suffix, so its name reads like a temporary or versioned copy. It should become simply Transform, and every user of it, including the reference validation and the ADOC algorithm validator, should keep working unchanged.

TransformationReference resolves its URI through Transform2.forUri in its constructor. It stores the result in a final field, exposes it through getTransformation, and compares it by identity in equals. The enum itself works fine: forUri lazily builds a map from URI to constant and returns null for unknown URIs. Only the name is the problem, and the suffix tells readers nothing. I am renaming the type rather than adding an alias or a wrapper, because a second name for the same enum would just spread the confusion.

The constant names and forUri stay as they are, so behaviour stays the same. That includes a null result for an unknown URI, which leaves getType null. In this class I update the import, the constructor call, the getter's return type and the field type. AdocAlgorithmValidator's put calls need the same treatment, and I still need to search for any other callers. A test should pin down that forUri maps a known URI to the expected constant and returns null for an unknown one.